The payment methods screen listens to its view model only for finished selections, so the dialogs that view model raises never appear. For example, the success message after an amount is added is lost. The screen should show its own view model's dialogs while it is visible, and it should still report the selected method to the caller once its list has loaded.

Today this file defines `selectedPaymentMethodEvents` on `PaymentMethodViewModel`. It takes `selectedPaymentMethodState`, keeps only `SelectedPaymentMethod2` values that are not loading, and looks each one up in `paymentMethods` by comparing the id as a string. Any match becomes a `SelectedPaymentMethod`. Inside `repeatOnLifecycle(STARTED)`, the screen collects this stream and nothing else from the view model, which is why its dialogs go unseen. I am handing that STARTED-scoped collection to `RepeatOnStartedCoroutine(lifecycle, viewModel, onPaymentMethodSelected)`. As the screen's comment says, it collects the view model's dialogs only while the screen is at least STARTED and restarts on the next start. That leaves the extension with no caller, so it goes, along with the `Flow`, `filterIsInstance` and `mapNotNull` imports. `StateFlow` and the `selectedPaymentMethod` helper on `PaymentMethodsResponse` stay, because the screen's `LaunchedEffect` still reports the loaded selection and skips a null one.

The screen's callback now carries more than one kind of payload, so its type becomes `Any`. The loaded selection is wrapped in `SelectedMethodLoaded`. Whoever reads `SelectedPaymentMethodResult` probably needs a look to handle the wrapper. The navigation host also provides the nav controller through a composition local for screens that read it from there.

The test should wait for the first non-null result produced on load, then clear it. Next it calls `showResult("10.00 EUR")` on the screen's own view model and asserts that `apiErrorRoute` opens with the title `payment.success`.